The about dialog hardcodes the developer profile address separately in the source line and again in the credits line. This duplicates a value that should live in one place, so changing it means editing every copy and risks the links drifting apart. Both links should use a single shared definition.

In AboutDialogFactory, the app_about_source and app_about_credits text views each build an HTML anchor from the same literal profile address. The source anchor shows "sampledev" and the credits anchor shows "Mivorio", and each is passed through context.getString and Html.fromHtml. The address is duplicated, and AboutDialogClickListener probably needs the same developer address for its own handling. I plan to point both anchors at AboutDialogClickListener.DEVELOPER_URL rather than add a new constant in the factory. That gives one definition, assuming the constant exists there and is visible to this class; I still need to check its value and access level.

The link text, the setMovementMethod calls and the visibility handling stay as they are, so the rendered dialog should not change. A test should check that both text views contain an anchor whose href equals DEVELOPER_URL. It should also check that the anchors remain tappable.